The app's page handling (missing pages and subpages, load errors with a retry, the page buttons) has no tests. Each test runs the stub teletext server itself, so a test cannot start it late to force a fetch failure, or check what was fetched.

Right now `Host.serve()` starts the stub through `TeletextServer.start`, points the proxy properties at it and returns the `HttpServer`. Every caller then owns that server. This test keeps it in a local and calls `server.stop(0)` at the end. `TelevideoTest` keeps it in a field and stops it in `@After` only if it is non-null. That setup does not suit the tests I want. The retry test opens the activity with no server, so the fetch fails, and calls `serve()` only afterwards. Other tests need a log of request URIs. An `@After` has no good way to reach a server it never saw.

So `Host` holds the server in a static field. `serve()` becomes void, and a `stop()` that is safe when nothing runs stops the server and clears the field. In this test that means dropping the `HttpServer` import and local and calling `Host.stop()`. It should still render and write the screenshot exactly as before.